In the generated income statement, when two distinct accounts share the same label, the per-group totals for revenues (class 7) and expenses (class 6) keep only the last account's amount. The totals should add up every account with that label so the surplus and methodology report come out right.

In the class 7 and class 6 branches I write `recettesParGroupe[agg.label] = amt` and `depensesParGroupe[agg.label] = amt`. These maps are keyed by label, not by account number, so a second account with the same label overwrites the first. The per-account maps (`recettesParCompte`, `depensesParCompte`) are keyed by `number` and so keep every account. That means the group totals feeding the surplus and the methodology report can come out lower than the sum of the accounts. The fix is to accumulate: read the current value, defaulting to 0.0 when absent, and add `amt`.

Keying the group maps by number instead would lose the grouping the report relies on, so accumulation is the right shape. The `amt > 0.01` filter stays as is, so only amounts that pass it are summed. A test should feed two differently numbered class 6 accounts with the same label and check that the group value equals their sum, with the same check for class 7, while each per-account entry stays separate.